The journal topic threads (the full view, paged by ten) ignore the group filter that the feed's group selector sets. When someone picks a specific group, the feed narrows to that group's posts, but the topic threads still list topics from every journal, including journals posted to no group. That is inconsistent and confusing. The topic threads should follow the same filter: with "all content" nothing changes, and with a group selected only topics from journals shared to that group appear. The filter should also read correctly the moment the group state updates.

Today TopicThreadsViewModel builds its full view from FeedRepository against the journal feed, and nothing ties it to GroupSelectionViewModel. The feed already narrows by group, so the topics are probably fetched without any group ids. GroupSelectionViewModel exposes filterTypeFlow, a list of the groups the filter selects, but each load path writes _groupsState directly, so it is unclear whether that list tracks the current filter. A consumer reacting to groupsFlow could read a stale selection.

I want a single place that derives the selected groups from the state. A private publish(state) in GroupSelectionViewModel sets _filterTypeState first and _groupsState second. AllContent maps to an empty list. FollowedOnly maps to followedGroups. SpecificGroup maps to the matching entry in allGroups. The load paths that now copy into _groupsState go through publish instead. Ordering the writes this way means a groupsFlow collector always finds the selection already current. The alternative is having TopicThreadsViewModel and the feed each re-derive the groups from groupsFlow, which duplicates the mapping and can drift. TopicThreadsViewModel then passes the selected group ids to the topic query, and an empty list means no narrowing.

There are edge cases. A SpecificGroup whose id is not yet in allGroups yields an empty list, which reads as "all content", so the groups must be loaded before the selection means anything. The test has to wait for that. FollowedOnly right after sign-in may have no followed ids yet. The feed needs to re-narrow when they arrive mid-load, and a companion feed test covers that. setFilter and the other state writers probably need the same routing through publish, which I still need to check.

The new TopicThreadsViewModelTest case should pin this behaviour down. It signs in, creates a group, and inserts two journal topics prefixed by a per-run id. One gets a feed_group row for the group, and the other is newer and has no group. It then calls reloadGroups(true) on the GroupSelectionViewModel singleton and idles the main looper until the group shows up in allGroups, with a bounded wait. After that it sets SpecificGroup, refreshes, and asserts that the run's topics are exactly the in-group one. The database is shared, so the assertion filters by the run prefix. The selector is a process-wide singleton, so the test resets it to AllContent in a finally block so that other tests are not affected.